Every test class that drives the doctor app's screens defines its own private copies of the same small helpers. These helpers run the main looper, open the screen that the current one starts next, and find a fragment's view inside its host activity. ConsultationTest, RegistrationTest, ResidentsTest, FirstSigningTest, ChangeContractTest, RemainingScreensTest and the account Screens base class each carry their own version, with only small differences between them. Stale imports have also built up around these copies. I want one shared version that every test uses, so the behaviour stays the same everywhere and the test files get shorter.

In ConsultationTest, `idle()` idles the main looper's shadow. `open(from, type)` takes `nextStarted(from)`, asserts the component class name, and hands the intent to the local `start(intent)`. That method resolves the class by name, catching `ClassNotFoundException`. `fragmentView(AppCompatActivity, Class<? extends Fragment>)` walks the support fragment manager and returns the first matching fragment that has a view; otherwise it throws an `AssertionError` naming the type. The other suites repeat some of these helpers almost word for word. Some build the activity directly with `Robolectric.buildActivity(type, next).setup().get()` instead of going through a `start` helper. Since every one of these classes extends AppTest, and `nextStarted` already lives there, AppTest is the natural home. I'll put `idle`, `open` and `fragmentView` there as protected static methods. I'm not using a second intermediate base class, because the account package's Screens class already shows that approach ends up duplicating the code anyway.

Once AppTest declares `idle()` and `open(Activity, Class)`, any subclass that keeps a private static method with the same signature fails to compile: a hiding method cannot narrow access. So every local copy has to go in the same change, not just ConsultationTest's. For `fragmentView` I'll take a `FragmentActivity` rather than an `AppCompatActivity`. AppCompatActivity extends FragmentActivity, so existing callers such as MainActivity still fit, and screens that are only FragmentActivity can use it too. I still need to check that ConsultationTest's `start(intent)` really does a plain `buildActivity(...).setup()`. If it does, `open` behaves exactly as before.

After the helpers move, imports like `Looper`, `AppCompatActivity` and `shadowOf`-only-for-idle become dead. ConsultationTest also imports `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `List_hui_model`, which look unused. I'll remove them along with the stray blank lines. No new test is needed. The existing suites, unchanged in what they assert, have to compile and pass against the shared helpers, and that is the check.